Sharing or unsharing a group can race with a full sync. The group subtree's state is read, then its rows are rewritten recursively. If a sync merges server data in between, the share operation can work from stale state or overwrite what the sync just wrote. Sharing a group should never interleave with a full sync, and the caller's thread must never block waiting for one.

Today shareGroup builds the subtree state on the given dispatcher through createState, a fresh GroupSyncState and fillStates. It then calls shareGroupRecursively back on the caller's context. Nothing coordinates with FullSyncHandler. A sync can land between building the snapshot and writing the rows, or while the rows are being written. I want the read and the write treated as one unit that excludes a full sync. I'll take a permit on a shared ROWS semaphore exposed by FullSyncHandler, acquired and released around both steps in try/finally so an exception still releases it. FullSyncHandler has to gain that semaphore and hold it while it merges, which I still need to check on that side.

The whole block moves inside withContext(dispatcher), recursion included. Acquiring on the caller's thread is wrong, because that thread may be the one a sync is waiting on, and blocking it could deadlock. Errors still reach ShareResult.Error through the outer catch. A test should show that a share started while a sync holds the permit waits until the sync finishes. It should also show that the permit is released after shareGroupRecursively throws.